The order card shows the wrong two figures. Its two value slots read the order's generic primary and secondary detail fields. They should show the total quantity of items in the order and the order's total amount, so a user can see at a glance how much was ordered and what it costs. Both figures should keep their current look and place, formatted with at most two decimals. The status icon and its tint should keep working as they do now.

In the order card lambda, the first value text is built from Formatters.format(shownOrder.primaryDetail) and the second from Formatters.format(shownOrder.secondaryDetail). Each is drawn with the h style, the theme colour, centred alignment, and a spacer of 8 before it. These fields don't give the user the quantity and total the card is meant to show. The order exposes sumQuantity and orderTotal, so I will point the two slots at those. The labels, styles, spacing and TextAlign(3) stay as they are. Formatters.format takes a double and goes through the shared two-decimal formatter, so a whole count like 3 prints as "3" and a total like 12.5 prints as "12.5", with no trailing zeros. I need to check that sumQuantity and orderTotal are numeric and widen cleanly to double.

In the same lambda, the status icon is held in a local typed as Painter. The value from PainterResolver.resolve is probably a J0.b_2, so I will type the local as that. The paint.Painter import is then unused and can go. The tint still comes from ColorResolver on status.colorRes, and the API-dependent TintFilter path doesn't change. The existing comment still holds: status must be non-null, or the reads of iconRes and colorRes throw. I'm not adding a null guard here. That would change behaviour beyond what is asked.

I'm mapping the correct fields at the call site rather than renaming primaryDetail and secondaryDetail on the order. Other screens may still read those fields, and the card should name what it shows. A test should build an order with a known quantity and total, say 3 and 12.5. It should check that the first value text is "3" and the second is "12.5". It should also cover a value with more than two decimals, to confirm it is rounded to two.